Banner slot ids are hard-coded as bare numbers across the app, for example 71 for the school server page, and 62, 3, 52 and 117 elsewhere. They are hard to read and easy to mistype, and shared slots can drift apart. The wanted outcome is one named, central definition of each banner slot that every caller uses.

Today SchoolServerFragment.loadBanner calls RequestParemUtils.getBanner(71), and only a comment explains that 71 is this page's slot on the server. The same pattern appears in other places: getBanner(62) for the home dialog ad in several presenters, requestBanner(3) for the home banner, BannerHelper built with 117, 17 or 126. Some of these numbers are reused in more than one spot, so a typo in one caller would silently fetch the wrong slot. I'll add a BannerType holder in the banner package with one named constant per slot, and switch every caller to it. That way the name documents the slot and the explanatory comments can go.

Each value must stay exactly as before. The school server slot stays 71, the server float ad stays 70, and so on, so requests to the server don't change. I still need to check whether getBanner, requestBanner and the BannerHelper constructor take an int. If they do, plain int constants fit without touching those signatures, whereas an enum would force changes to all three. A simple test should assert each constant's value against the old literal.